The start harness drives frames in a way that does not match how the game experiences time or draws. Each frame only moves the main looper's clock on by a fixed 16 ms, so parts of the game that probably read the real clock never see time pass. The frame buffer is never swapped after a draw, so what the last frame drew is not reliably available to check. I want frame spacing to be adjustable, including zero for fast tests, each frame to end the way a real one does, and tests to be able to get a fresh GL handle of their own.

Today `frames` idles the main looper for `Duration.ofMillis(16)` and then calls `renderer().onDrawFrame(gl)`, and that is the whole frame. The only clock that moves is Robolectric's. Anything in the game that times itself from the wall clock, such as an fps count set once a second or a blink on a timer, probably never advances. Nothing also follows the draw with a buffer swap, so whatever the frame buffer keeps as the last frame is probably never refreshed from what was just drawn, and "what the last frame drew" is not trustworthy.

I will give `Start` a public `frameMillis`, defaulting to 16 so the command-line behaviour stays at 60 a second, and make each frame advance both clocks by it: `SystemClock.sleep` for the emulated clock and a real `Thread.sleep` for the wall clock, restoring the interrupt flag if the sleep is interrupted rather than swallowing it. Then I run what was posted to the main looper with a plain `idle()`, since the emulated time has already moved, draw, and call `game.frameBuffer.swap()`. Keeping `idleFor` would tie frame timing to the looper only, which is the problem. Making the interval a field, rather than a parameter of `frames`, lets a test switch to a slower pace, say 110 ms, for a couple of frames and back to 0 without touching every call.

The GL proxy construction moves into a static `newGl()`, with `newSurface` calling it. A test can then call `onSurfaceChanged` with a fresh GL10 at another size and check that the buffer only takes the new size on the next frame. The proxy's behaviour stays the same: identity equals and hashCode, null for everything else. The `Duration` import goes away.

Edge cases: with `frameMillis` at 0, both sleeps return at once and frames still run posted work, draw and swap, which is what a shared test base should use for speed. A test of the once-a-second fps has to sleep a real second itself. Tests should pin down that a frame's drawing shows in the last frame only after the swap, that a surface size change applies on the following frame, and that timer-driven visuals show once enough frame time has passed.